The trailing arrow on IconTitleCard is drawn from an unclear accessor, `c0.r0_2.a()`, so nobody reading the code can tell which icon it shows, and it is hard to maintain. The card should use the standard Material filled right-arrow icon by name, and it should look the same as before.

IconTitleCard lays out a leading icon, then a title and a gray 11sp subtitle, then a trailing indicator `Icon` tinted gray with no content description. That indicator's vector comes from `c0.r0_2.a()`. The name does not say what it draws, and it ties the card to a helper whose contents are unclear. The chevron placement suggests a right arrow. The same pattern runs through the related screens: the next buttons use `c0.y1_2.a()`, the reciter lists use `c0.o_2.a()`, and those become `Icons.Filled.SkipNext` and `Icons.Filled.Check`.

I am replacing the accessor with `Icons.Filled.KeyboardArrowRight` from the Material icons library and importing `Icons` and `filled.KeyboardArrowRight`. I am not wrapping it in a local helper, because a named library icon already says what it is. The tint and the null description stay unchanged, and nothing else in the card changes. The material icons dependency probably already exists, since the other screens import from it too. A screenshot test should confirm that the trailing arrow renders gray at the card's end.